The comments in LeagueTableFragment that explain the LOADER_LEAGUES id point readers to a method called a(int, Bundle). That name is unclear and does not match the loader callback the fragment implements. The comments should name the real method so the link between the id, loader creation and populateLeagues is easy to follow.

The fragment implements LoaderManager.LoaderCallbacks, and onResume calls restartLoader with LOADER_LEAGUES and this. The LoaderManager then calls back into the fragment's onCreateLoader(int, Bundle). The Javadoc on LOADER_LEAGUES and the comment in onResume both say the loader is created in a(int, Bundle). I cannot tell what that name refers to, and it is not the callback name the interface defines. Someone trying to check the rule that any other id yields a null loader and no update would search for the wrong method.

I am only rewording the two comments to say onCreateLoader(int, Bundle). The rule they state stays the same: only LOADER_LEAGUES is handled by loader creation and by populateLeagues. This change does not affect behaviour. I still need to confirm that the creating method in this fragment really is onCreateLoader and that no other comment refers to a. A test is not really needed, though a check that restartLoader with LOADER_LEAGUES leads to populateLeagues would keep the comment accurate.